The shared send-money test setup seeds a verified user who has a recipient, accepted agreements and verified status, but no addresses on the backend profile. A real verified user has already given a current, a permanent and a workplace address during registration. The profile review step that follows the source of funds probably checks the addresses, so the seeded user is not a realistic verified user and the journey cannot be tested end to end. The setup should give the user all three addresses, shaped the way registration stores them, so a test can go from source of funds through profile review to the pay-in options.

The setup helper in SendMoneyScreens does the following today. It adds Maria Santos as a recipient, calls BackendState.acceptAgreements and BackendState.verify, reopens the app to mainFragment, and walks through country selection and the rate check to selectRecipientFragment. Nothing puts an address on the profile. The review fragment's comment says address checks are applied in updateFormFieldsAndValidate, so a profile with no addresses probably leaves the review incomplete. I want a test for J37 that picks "Salary", picks the first occupation, and continues to paymentOptionFragment. That test needs the seeded user to carry addresses for the purposes "current", "permanent" and "workplace".

I could drive the registration address screens, but that is slow and has nothing to do with sending money. I could also hand-build maps and push them into the profile, but then the fields might drift from what the backend really stores. I'll build a source map with type, purpose, country, subdivision, town, street, building number and post code. I'll pass it through backend.ProfilingService.applyAddress, which is private and reached by reflection, into a record whose id and inserted_at come from BackendState.nextId and BackendState.now. Then I'll append that record to the profile's private addresses list. I still need to confirm that applyAddress copies the source fields into the target the way the registration step does. The mutation has to happen under the backend's LOCK, the same one the recipient helpers use. So Recipients.lock() and Recipients.profile() become public, because the new test in this package also reads riskSegmentId under that lock. If nextId or now take the same monitor, re-entering from the same thread is fine.

The address seeding runs before the app is reopened, so the first profile fetch already sees the addresses. The test should check three things. Continue becomes enabled after the occupation is picked. The profile's riskSegmentId becomes "101". Continue then reaches paymentOptionFragment.